Several BI screens wrap `ConfApplicationContext.getBean(...)` in redundant parentheses before chaining a method call, for example `gerarConverterFormatoImpBI` or `findBIsUsuario`. This adds noise and makes the calls harder to read. The code should be cleaned up so these calls read plainly, with behaviour exactly unchanged.

In `BIPlayBuildOpenUserPanelFrame`, the generation path wraps `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)` in parentheses before calling `gerarConverterFormatoImpBI`. `afterShow` does the same with `getBean(ServiceBusinessIntelligence.class)` before `findBIsUsuario`. `getBean` is already typed by the class argument, so the parentheses are not a cast and change nothing. They are leftover clutter. The same pattern appears in the dialog and panel2 variants, the DACTE and DAMDFE printing frames, the management index listing, the marketing titles and label printing dialogs, and the order-closing dialog. That dialog also has redundant parentheses around `pedido.getExpedicao().get(0)`. I remove them everywhere, and probably in other files with the same idiom too.

This is purely syntactic, so evaluation order and arguments stay identical. That includes `setTipoSistema(DESKTOP)` running before generation. The empty-list handling in `afterShow` also stays as it is. I keep the edit to the parentheses only and don't touch any logic. No new test is needed. Compilation and the existing BI printing flows should behave exactly as before.